The base class that every SDK request task extends is named AsyncTask2, and the stray "2" suggests a second or provisional version. Give it a clean, plain name, and update every task and its params class so the request tasks read consistently and still compile.

Today QueryCredentialsTask, DeleteTask, RegistrationTask, AuthenticationTask and GetAuthenticatorTask all extend AsyncTask2. Their params classes extend AsyncTask2.AsyncParams. Inside QueryCredentialsTask's run body, params is also assigned to a local of type AsyncTask2.AsyncParams<?, ?> before it reads context, the options and mode. AsyncTask2 is the one base class. It runs a request off the main thread and hands back its single answer on the main thread. Nothing in the name explains the "2", so I am renaming the class to AsyncTask and moving the file to match. I am doing a plain rename rather than keeping AsyncTask2 as a deprecated alias. These are internal task classes, and an alias would just keep the confusing name around.

One thing I have to watch is the name clash with android.os.AsyncTask. Any file that imports the platform class, or relies on a wildcard import from android.os, could resolve the name wrongly. That still needs a look across the project. Other references, such as callers, tests or ProGuard rules that name AsyncTask2, also need checking. Behaviour should not change at all. A test should confirm that each task still delivers exactly one callback on the main thread, and that the query result is still tagged with the QUERY operation.